Several branches of the big `when` in `SwitchSupplier` use local variable names that do not match what the variables hold. A `Dispatcher` is called `viewModel`. A list of geocoder addresses is called `deferredList`. In branch 14, a `BasePresenter` is called `envelope` while the actual envelope is called `messageHolder`. A `Request` is called `runnable` and its ref `suspendAware`. A `Loader` is called `detector`. This makes the gap-checking and dispatch logic easy to misread. Each local should be named after what it holds, and behaviour must stay exactly the same.

The branches I'm looking at cast `receiver` and `payload` to concrete types and then work with the results. The names of those locals point the wrong way. Branch 6 casts to `Dispatcher` but calls it `viewModel`. Branch 12 stores the result of `Geocoder.getFromLocation(latitude, longitude, 1)`, a synchronous list of at most one address, as `deferredList`, which suggests something asynchronous. Branch 15 calls a `Request` `runnable` and its `ref` `suspendAware`. Branch 21 calls a `Loader` `detector`. None of these change what the code does, but they slow down anyone reading it.

Branch 14 is the one that actually misleads. The payload cast to `BasePresenter` is named `envelope`, and the real `SpecialTripDiscount` taken from `envelopeHolder.envelope` is named `messageHolder`. That branch computes `expectedVersion` from `messages.size + firstId - 1`, compares it against the presenter's `lastIdSlot`, and logs through the presenter's `logger`. With the current names, `envelope.lastIdSlot` reads as if the version came from the envelope itself, when it really comes from the presenter. The fix is to rename `envelope` to `presenter` and `messageHolder` to `envelope`, so each name matches its type and the comparison reads as envelope against presenter.

I'm keeping this to local renames. I could add comments explaining what each cast yields, but a comment next to a wrong name still leaves the wrong name at every use site further down. Changing the types or splitting the branches into methods would be a much larger change than the problem needs. Renaming also keeps every call such as `Observables.x`, `LocationRunnable(13, …)`, `ReferralHandler(7, …)` and `MaybeTask.j` exactly as it is.

The hazards are collisions and missed uses. In branch 14 the name `envelope` is reused for a different object. That means every old use of `envelope` that meant the presenter has to become `presenter`, including the `lastIdSlot` and `logger` reads and the third argument to `com.google.firebase.messaging.h_2`. Any reference I miss would still compile if the types happened to line up, so I need to check each use by hand rather than rely on the compiler. In branch 15, `request` is declared inside that branch only, so it can't clash with the `request` locals in branches 6 and 21. In branch 21 the new name `loader` doesn't collide with the existing `request` or `cache`. The new `ref` in branch 15 shadows nothing, because `request.ref` is reached through the object. All of these are locals inside single branches, so nothing outside the file should need to change.

Behaviour must be identical, so any existing tests around these branches should pass untouched. If I add a test, the one worth pinning down is branch 14. It should check that the binder passed to `h_2` gets the presenter, and that the gap check reads `lastIdSlot` from the presenter while taking `messages` and `firstId` from the envelope. Those are exactly the bindings a rename in that branch could swap by mistake.